The main navigation container checks whether the user is signed in by building its own user-info use case and store from the raw context. It bypasses dependency injection, so it may read a different instance than the rest of the app. The sign-in check should use the same injected user-info source as everything else.

Right now MainNavHostContainer computes signedIn inside remember by constructing FetchUserMainInfoUseCase(UserMainInfoStore(context)) by hand and checking that the returned token is not blank. MainActivity already gets UpdateUserMainInfoUseCase through Hilt field injection. So writes go through the injected graph while this read builds its own objects. If the store holds cached state or is scoped, the two can disagree, and the manual construction also ties the composable to the store's constructor. I'll add an @Inject lateinit var fetchUserMainInfoUseCase to MainActivity next to the update use case, and have the composable reach it through context.

Casting LocalContext.current to MainActivity is the cheap option, since the composable only ever runs under that activity. The catch is that it throws if the container is ever hosted elsewhere, for example in a preview. Passing the signed-in flag in as a parameter would be cleaner, but it touches more call sites. A test should confirm that signedIn reflects the token from the injected use case, both blank and non-blank.